ReleaseFragment in the com.lordenor.jyapp.ui package names its ViewPager page-change listener through an unclear identifier, cd, in android.support.v4.view. That name does not match the support library's public API, so the class is hard to read and may not build. It should use the real page-change listener type.

ReleaseFragment imports android.support.v4.view.cd and lists cd in its implements clause, beside OnItemCheckListener and OperatListener. The fragment presumably reacts to page changes on its ViewPager, so cd is meant to be the page-change callback. The support library's public type for that is ViewPager.OnPageChangeListener. I will swap both the import and the implements entry to that type. The onPageSelected, onPageScrolled and onPageScrollStateChanged methods probably already match the interface, but they still need a look so that the signatures line up.

I could write ViewPager.OnPageChangeListener inline, since ViewPager is already imported. Instead I am importing the nested type directly, because IntegralShopFragment and JokeInfoWheelFragment get the same import, and matching them keeps the code consistent. Other places in this class may call fragment-manager methods under odd names such as c(), as those two files did. That needs checking. A compile of the class, plus a swipe test confirming the page-change callbacks still fire, would pin the behaviour down.